Several screens, MineMainFragment among them, register a local broadcast receiver through a helper named receiveAdDownload and keep the receiver in a field called mAdDownLoadReceiver. These screens have nothing to do with ad downloads. They listen for app events such as "change", "bindBox", "loginChange", "orderChange", "changeNick" and "cardChange". The names mislead anyone reading or changing the code. They should describe what the code actually does, with no change in behaviour.

In MineMainFragment, receiveAdDownload gets the LocalBroadcastManager and builds an IntentFilter for "change", "bindBox" and "loginChange". It then registers mAdDownLoadReceiver, and onDestroy unregisters that same field. The logic is fine; the names are the problem. They look like they came from an unrelated ad-download feature. The same pair of names also appears in OrderMainFragment, OrderFragment, PdroductMainFragment, PersonalSettingActivity, LoginPassActivity and BankCardActivity, and probably in other files too. I'm renaming the method to registerLocalReceiver and the field to localReceiver in each of them, so one neutral name says "the receiver on the local broadcast manager."

I'm keeping the rename purely mechanical. I considered per-action names like orderChangeReceiver, but MineMainFragment and PdroductMainFragment each listen for several actions, so a single generic name fits better. I'm also not moving registration into onCreate or adding a null guard to onDestroy, because those would change behaviour. The method is private and the field is package-visible, so I still need to search for any remaining reference to mAdDownLoadReceiver or receiveAdDownload elsewhere in the package. There's no behaviour to test. A successful compile, plus a check that each screen still reacts to its actions after the rename, is enough.